The fixture editor packet class, like several other block and menu classes in the mod, is full of Javadoc that only repeats what the class, method and record names already say. That noise hides the few comments worth keeping. I want the redundant doc comments dropped, and any comment that still says something useful shortened to a plain line comment. No behaviour should change.

In FixtureEditorPackets, the class Javadoc says it holds the fixture editor packets for line array cabinets and floodlights, and the Javadoc on open says it opens the editor for the line array or floodlight at pos. Both only restate the names and the instanceof checks in the body, so they can go. The comment on valid restates the pitch limits, 80 for floodlights and 90 for cabinets, which pitchLimit spells out right below, so it can go too. The Values record is the exception: its fields do not say that rotations are in degrees and offsets are in blocks, so that unit note stays as a one-line comment. The part about the colour is dropped, since the rgb field already shows it. The MAX_DISTANCE_SQR line comment already explains the 8-block limit, and it stays as it is.

I apply the same rule in the other classes: keep invariants and non-obvious facts, such as "must stay the exact inverse" and "null when no speaker". This is comment-only work, so no test is needed beyond the project still compiling. I should check that no remaining {@link} or @see points at anything whose documentation is gone.